The speaking step in a unit ("7. Hello" in Greetings) is premium, but a free learner can still open it, grant microphone access, record and send. Only then is the attempt refused with an error. That wastes the learner's effort and surfaces as a failure instead of an offer. The step should instead open behind the units paywall, with nothing to record, for anyone without the practice-units entitlement. A subscriber who gets a verdict needs a way to finish the step from it. Tapping Done should complete the step with the stars its score earned, as other steps do.

Today the `step` helper in this test class signs in, dismisses the "Continue" prompt if present, and walks from the Learn tab to a numbered step and its screen. The speaking test exercises the premium rule only after recording and sending. It records "Zdravo, ja sam Ana.", sends, and expects "Speak fail error title". Then it grants `PRACTICE_UNITS`, records and sends again, and reads the verdict. So the gate sits at recognition time, after the learner has already done the work. The verdict page also has no path to completing the step: the test stops after checking the spoken words.

I want the entitlement to decide what the step screen shows in the first place. Unpaid, the screen shows "Paywall units title" and no "Speak record" control. I could keep the server refusal and add a paywall hint to the error, but that still lets someone record for nothing, and it mixes a billing state into an error path. The server probably keeps refusing unpaid recognition either way. The client just stops leading people into it.

This has knock-on effects. The prompt-page picture test opens the speaking step too. Once the step is gated, that test would land on the paywall, so `step` gains a `paid` flag that grants `PRACTICE_UNITS` right after sign-in, and that test passes `paid = true`. In the speaking test I grant the entitlement mid-flow. The screen opened before the grant is still the paywall, so I go "Back" and reopen "7. Hello" rather than expect it to refresh in place. Elsewhere, tests that complete all eight steps of the first unit now grant the entitlement first, which suggests completing the premium step is likely refused for free accounts. A free learner must still be able to finish the unit without it, or the next unit would stay locked behind a step they cannot take. That is worth checking in the unit-completion logic.

The step's end is new: once a verdict exists, the attempt card shows the step-end control, complete or continue, like other steps. Pressing "Done" after a 100% verdict should record three stars.

The test should pin down several points. Unpaid, the paywall is shown and the record control is absent. After the grant and reopening, recording, stopping and sending yield the verdict with "100%" and the spoken words. Tapping "Done" shows "★★★". The account's single run then holds exactly `mapOf(6 to 3)`, index 6 being the seventh step. That last check ties the on-screen stars to what the backend stored.